Key handling across the games (parking, labyrinth, quiz, map, sky math, sequence, road blocks, links) and their tests compares key codes against bare numbers such as -1, -4, -8, 268566528 and 1769472. Nobody can tell which key is meant without memorising the codes, and it is easy to mix them up. Every place should refer to keys by readable names, with no change in behaviour.

Each `processEvent` handler compares against raw integers: -1 up, -2 down, -3 left, -4 right, -8 fire, 268566528 the left soft key and 1769472 the right soft key. The same numbers are repeated in `ParkingControl`, `GameMap`, `SkyMath`, `Sequence`, `Labyrinth`, `LabyrinthQuiz`, `LinksControl`, `RoadBlocksControl`, and in the parking test that drives `ParkingControl` through `key(...)`. I'll give them names on `WindowManager` (`KEY_UP`, `KEY_DOWN`, `KEY_LEFT`, `KEY_RIGHT`, `KEY_FIRE`, `KEY_SOFT_LEFT`, `KEY_SOFT_RIGHT`), beside `KEY_PRESSED_EVENT`, which every handler already checks. I prefer that to a per-class constant set, because the codes are a property of the event source and not of any one game.

The values must stay exactly as they are. `RoadBlocksControl` tests a range (`keyCode <= KEY_UP && keyCode >= KEY_RIGHT`) and indexes `KEY_DIRS[-1 - keyCode]`. That only works while up through right are the contiguous -1..-4. I'll leave that arithmetic alone but note the dependency. Control flow stays the same as well: the soft-right case in `GameMap` still falls into `default`, and fire and soft-left still share a branch where they did before. The parking test should keep its existing assertions on `peLevelInfo`, `selected` and the event counts, now written with the named keys. That way it pins that movement, blocking, selection toggling and leaving the board behave identically. Other screens that still use literal codes probably need the same treatment.